The news list adapter stores its items in a field named faqVos and calls each item faqVo, even though they are news entries (NewsInfoVo). The names are probably left over from an FAQ adapter. They make the binding and click code misleading to read, and they look copied across the other adapters: the category and subcategory adapters use the same FAQ names, and the question list adapter calls its questions a donator list. Each adapter's names should describe what it actually holds. Behaviour must not change, and the list must still be kept by reference.

Right now NewsAdapter keeps the caller's List<NewsInfoVo> by reference in a private field called faqVos, and the constructor parameter has the same name. onBindViewHolder fetches the row item into a final local called faqVo. From it the adapter sets the date through parseDate, the title and the description, and it hides the description view when TextUtils.isEmpty reports it empty. It then passes faqVo and the bound position to onButtonClickListner or onShareButtonClickListner, but only if a listener is set. getItemCount returns faqVos.size(). All of that logic is sound. The only problem is that the names say FAQ while the data is news.

I'm going for a plain rename and nothing more: the field, the constructor parameter and the local become newsInfoVos and newsInfoVo. That matches the type name and the pattern I'm applying to CategorysAdapter (categoryInfoVos) and SubCategorysAdapter (subCategoryInfoVos). In QuestionListAdapter, mDonatorList becomes mQuestionList, which fits its List<QuestionModal>. I could also tidy other oddities such as customListner, the onButtonClickListner spelling, or the field-assigned context. I'm leaving them alone. The listener method names are probably part of the ItemClickEventListener interface that callers implement, so renaming them would reach outside this adapter. Keeping this to names that are private, package-private or local keeps the change purely mechanical.

The edge cases are about not changing behaviour by accident. The constructor must still assign this.newsInfoVos = newsInfoVos. With the parameter shadowing the field, a missing this would silently leave the field null. The local has to stay final, because the anonymous OnClickListener classes capture it. The visibility branches must still set both GONE and VISIBLE, because holders are recycled. The javadoc saying the list is kept by reference still holds, and there is no copying to add.

The constructor's parameter name is not part of any call site, so callers don't need to change. Any other adapters that still carry faqVos or mDonatorList deserve a look in the same pass. There is no new behaviour for a test to cover. A compile plus the existing screens should confirm that the news list still binds date, title and description, and still hides empty descriptions. A simple adapter test could also check two things: that getItemCount tracks the caller's list after it is mutated, which shows the reference is kept, and that clicks deliver the item for the bound position.